In the chat message list, plain-text messages sometimes show text from other messages stuck onto them while scrolling. Links in rich-text messages are meant to open in the in-app browser, but they carry two click targets over the same range. Recycled rows can also keep touch and long-press behaviour that belongs to a different message. Each row should show only its own message and open links once, through the in-app browser.

In setMessageItem, when richText is null, the body goes into holder.messageView with append. The holder is reused through BaseAdapter view recycling, so appending adds the new body after whatever the TextView already held from an earlier row. The fix is setText, which replaces the content. The same recycling problem applies to listeners. The branch near the end of the method sets an OnTouchListener and an OnLongClickListener only under its condition. Its alternative does nothing, so a recycled view keeps the handlers from a previous message. I will add an else that clears both listeners by setting them to null. I still need to check that nothing else sets these listeners, which would be lost.

In the URLSpan loop, each span's start, end and flags are copied onto a new UrlClickableSpan, but the original URLSpan stays in place. Since URLSpan is itself clickable, a tap can reach both spans, and the default URL handling may run as well as BrowserActivity_. Removing the URLSpan before setting the new span, using the same captured range and flags, leaves only the intended handler. I will update the Javadoc to match.

Tests should check that a recycled plain-text row shows exactly its own body, that a rebuilt rich text contains no URLSpan and one UrlClickableSpan per link, and that a row taking the else path has no leftover listeners.